The screens that add spacing between RecyclerView items use a divider builder whose class and method names (c_2, R, S, T, t) say nothing about what they do. I want every call site to use the library's readable linear divider builder, with the spacing and edges unchanged, so the lists stay maintainable.

Right now MyBatteryFragment builds its decoration with c_2(context).T(10f).R(true).S(true).t(). BatterySwapFeesFragment, BatteryRentMealFragment, ShortRentCardPopup, MineCouponListFragment and others do the same, so a reader can't tell which call sets spacing and which toggles an edge line. Comments have crept in to explain it, such as the one in MyActivitiesFragment. I'm switching to XLinearBuilder and reading the calls as T to setSpacing, R to setShowFirstTopLine, S to setShowLastLine and t to build. I'll keep every argument as it is, and I'm not adding a wrapper of our own, which would only hide the names again.

The tricky part is the partial calls. MyActivitiesFragment and ActivitiesInvitationFragment use only R and T. MineCouponListFragment uses T and S. The planList in RentLongDescPayFragment uses only T(5F). Each of these must keep exactly its flags. The comment explaining c_2 goes away. A check should confirm that spacing and first and last edge lines still look the same on each list, including the horizontal ones.